In the payment jobs tests, both payment flows (the truck subscription and the call credits top-up) confirm the payment dialog before the shared checkout step. If the app opens Razorpay Checkout as soon as that dialog is confirmed, Checkout's expected refusal can surface at the confirm tap, where the tests do not expect it. Both tests should accept that refusal wherever it happens once payment is confirmed.

Each flow taps its own completion control (btn_completeSubscriptionPayment or text_completePayment), presses the dialog's positive button, and then calls checkout. Inside checkout, only phone.settle(3_000) runs within the try. The catch accepts a RuntimeException only if its message is "Please set your Razorpay API key in AndroidManifest.xml", which is the expected outcome because the project has no Razorpay key. The dialogButton call sits outside that try. If confirming the dialog already leads to the order request and Checkout, the refusal probably escapes from that call, and the test fails before checkout can accept it.

I'll move the positive-button press into checkout, ahead of the settle and inside the same try, and delete the separate press from both callers. Wrapping each caller's press in its own try would repeat the same catch twice. Moving it also lets checkout mean "confirm and run Checkout", so I'll update its doc comment to match. The assertions that follow should not change: a refusal at either moment must be accepted, and no payment should go through.